CastActivity is hard to read and maintain. It is written against types and methods with unclear short names like w5.k_2, x5.l_2 and j(). It also reaches into internal fields of cast objects to find the remote client, the message channel and the overlay's host activity. Its interfaces, fields and session handling should be expressed through the public Google Cast framework API. The behaviour must stay the same: one session at a time, listeners attached only while resumed, the player message sent on session start. That way the class can be reasoned about and safely changed.

Today CastActivity implements two interfaces with unclear names, x5.k_2 and w5.e_2, and the cast-state callback is a method called j(). Its fields are typed as w5.k_2, w5.d_2, x5.l_2 and com.google.android.gms.internal.cast.k_2. The same holds for its collaborators: SessionCallback, RemoteClientCleaner and the ComponentBaseActivity base are moving to public types (SessionManagerListener<Session>, RemoteMediaClient.Callback, AppCompatActivity and GeneratedComponentManager). So this class has to follow, or its overrides and listener registrations no longer line up.

The mapping is mostly direct. The shared-instance lookup becomes CastContext.getSharedInstance(this).getSessionManager(). The two interfaces become RemoteMediaClient.ProgressListener and CastStateListener, and j() becomes onCastStateChanged(int). The manager's e/a/c calls become removeSessionManagerListener, addSessionManagerListener and getCurrentSession. The remote client's s/b/t calls become registerCallback, addProgressListener and removeProgressListener. The statusMessage e(...) call becomes observe(...). ProgressListener requires onProgressUpdated. The activity registers for it with a 1000L interval but has nothing to do with the values, so I give it an empty body and a comment saying why.

A few places reach past any API. updateSession removes the cleaner by touching client.i directly and reads castSession.j to get the client. Both become unregisterCallback and getRemoteMediaClient(). The static v5.y_2.d() call before each of these has an unclear purpose. I drop it and rely on the public methods, and whether that call enforced something this code needs still needs a look. In onSessionStarted the message channel is read from castSession.i, and the listener is attached only if the channel is non-null and k() is true. The public equivalent is to check isConnected() and call setMessageReceivedCallbacks with the "urn:x-cast:org.example.player" namespace. The send, f(...).Y(...), becomes sendMessage with that same namespace, followed by setResultCallback(CastResultLogger.INSTANCE). The namespace now has to be passed explicitly, and it must match the one the receiver listens on.

showIntroOverlay currently checks a flag on the overlay and its host activity, then pulls the view out of the decor view itself and calls a(). With IntroductoryOverlay I call remove() whenever the overlay is non-null. I expect remove() to cope with an overlay that is not showing, but it is worth confirming. I avoid re-creating the manual view removal, because that would need internal fields again. The AppSettings import moves to app.playback, as in the other activity files, and the codec.F_2 import goes away.

The edge cases I keep as they are. A null sessionManager is tolerated everywhere, because the lookup's exception is only printed. In updateSession a non-null Session that is not a CastSession leaves the previous session in place, and only null clears it. The previous client's cleaner and progress listener are detached before a new cleaner is built, so each client gets at most one registration. onResume only pulls the current session when the field is null. onPause still pairs its removals with the registrations made in onResume. A failed send is printed and does not abort session start.

A test should check several things. Resume followed by pause leaves no session listener or cast-state listener registered. Switching sessions unregisters the old client's callback and progress listener before the new ones are added. A non-CastSession argument keeps the old session, and null clears it. Message callbacks are attached only when the session reports connected. The start message goes out on the player namespace, and a thrown send error does not escape onSessionStarted.